PrefsStore still saves and loads non-primitive preference values and lists through the old json helpers (JsonMapper, JsonParser, JsonArrayBuilder), while the rest of the app's persistence code is moving to Gson. That leaves two JSON libraries doing the same job, and their output could drift apart. PrefsStore should read and write these values with Gson, keeping the same JSON shape so existing stored preferences still load. Its one-time setup should also take the application context the way the rest of the app now reaches it.

PrefsStore stores primitives and strings through the matching SharedPreferences calls. Anything else goes through JsonMapper: the single-value getter and setter serialize it to a JSON string under the key, and an empty stored string falls back to the default. The list getter parses the stored string with JsonParser, walks the array as JsonItem elements and maps each one back with fromItem. The list setter switches on the class name. For "Boolean", "Integer", "Float", "String" and "Long" it adds raw values to a JsonArrayBuilder; for anything else it maps each item to an item tree and adds that. The builder's toString is then written under the key. init builds the singleton from App.Companion.getInstance().

The converters and DAOs are moving to Gson and the greenDAO types, and GreenDaoContext now reads App.Companion.getContext(). PrefsStore is one of the remaining users of the old helpers. Leaving it alone would keep a second JSON stack alive for one class, so it gets the same move.

Gson maps onto the current calls almost one for one. The Gson object replaces JsonMapper for toJson and fromJson. JsonParser.parse(...).getAsJsonArray() replaces asArray(). fromJson(JsonElement, Class) replaces fromItem. A JsonArray built with add(Boolean/Number/String) and add(JsonElement) from toJsonTree replaces the builder, and its toString is still what gets stored. I could send the whole list through Gson.toJson, and that would not need a TypeToken per element type. Keeping the class-name switch keeps the primitive cases explicit and the control flow unchanged. I use the JsonParser instance instead of a newer static method, to match what the code does today. It probably still compiles against the project's Gson version, but that needs a check.

Edge cases. An empty stored string still returns the default, or an empty list, before any parsing. Already-stored data has to parse the same way. Both libraries write plain JSON arrays and objects, so values should survive, but field naming for custom beans deserves a look, since Gson uses raw field names. Float and Long go through add(Number) and should round-trip through fromJson with the right boxed class. A null element passed to add is probably stored as a JSON null. For init, the constructor takes a Context, so it should get App.Companion.getContext(), matching GreenDaoContext. I need to confirm that accessor exists on the companion.

Gson has to be a build dependency, and the other json helper users still need a look. Tests should cover: round-tripping a list of each primitive type and a list of a small bean; an empty stored value giving an empty list or the default; a single custom object written and read back; and a string in the old stored format parsing to the expected objects.